The deep-recovery scan code identifies file types with bare integers: 1 for unrecognised, 2 for image, 4 for video, 8 for audio, 16 for document, and 0 for "all types" when filtering. These numbers appear in several places, including the data holder's count updates, the type filter, the scanner's per-type counters and the repository's document routing. Each place depends on comments to explain what the numbers mean, and a wrong number would compile without complaint. I want these file-type codes to be named and checked by the compiler everywhere, with the scanning, filtering and counting behaviour left as it is.

In this data holder, file types are compared as raw integers. When removed files are counted down, `when` on `info?.fileType` matches 2, 4 and 8 against photo, video and audio counts. Only a comment says these match what `filterData` uses. `getDataOfType` treats 0 as "no filter". The filter cache maps `FilterFileType.Photo`, Video, Audio and Document to the numbers 2, 4, 8 and 16. The scanner and repository use the same numbers: 1 means unrecognised in `checkFile`, and 16 sends documents to their own LiveData. Nothing ties these places together, so the mapping is easy to break.

I plan to add a `FileType` type in the bean package with entries for Unknown, All, Image, Video, Audio and Document. `DeepRecoveryFileInfo.fileType`, the scanner's result type and the `fileType` parameter of `getDataOfType` will use it instead of Int. I prefer this to named Int constants. Constants would still accept any integer, so a stray literal would go unnoticed, while a dedicated type makes the compiler reject one. Where `when` is used as a statement, the missing cases stay harmless. The decrement branch keeps no else, so documents still do not change the count, and the TODO remains.

The matching code changes with this. These are the scanner's counters, its skip of unknown files, and the assignments in `checkFile`. The repository's document check also moves over. Any other place that builds or reads `fileType` needs a look too, including adapters and `RecoveryFileUtils`. While I'm in those files, I will rename a few unclear locals. Tests should check that each filter returns only files of its type, that `None` returns everything, and that removing an image or video lowers the right count while removing a document leaves all counts unchanged.